The HTML display screen refers to its layout, views, colour and drawable through raw integer resource IDs such as 2131493108 and 2131297977. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the screen silently loads the wrong layout, finds null views or applies the wrong status-bar colour. The screen should name every resource symbolically, so that it keeps pointing at the right layout, title bar, back button, share button and web-view container across builds, and so a reader can tell what each lookup means.

Right now `HtmlDisplayActivity` inflates its layout with `setContentView(2131493108)`. It looks up the status bar, title view, top bar, share button, container and back button by bare integers, passes 2131099657 as the status-bar colour and 2131231303 as the share background. Its `onClick` switches on those same literals. Each number only means something relative to one particular generated resource table. Nothing in the source ties 2131296430 to "the back button". If the resource set changes, the code still compiles but resolves to whatever now holds that slot.

The fix is to refer to the generated resource class by name. That means importing `com.elbetix.R` and replacing each literal with its symbolic entry: `R.layout.activity_html_display`, `R.id.status_bar_06b9`, `R.id.title_view_0855`, `R.id.top_bar_00d9`, `R.id.title_right`, `R.id.container_068a`, `R.id.backBtn`, `R.color.color_0009` and `R.drawable.drawable_0247`. Some of these names are unclear. They still identify a single resource each, so the compiler tracks them when numbering changes. I'm not renaming resources here. That would touch layout XML and every other screen using the shared title-bar IDs, and it can come later.

The most delicate part is the mapping itself. Each literal must go to the entry that currently carries that value, not to a name that merely sounds right. 2131296473 appears twice, for hiding the top bar when `noTitle` is set and for whitening it otherwise, and both must become the same `top_bar_00d9`. The `onClick` cases must use exactly the IDs given to the views that get `this` as their listener. The back button is registered that way. Whatever `title_right` is wired to needs a look, because its case opens the service centre through `MultiTaskHandler`. Using `R.id` constants in `switch` labels needs them to be compile-time constants, which holds as long as this code builds in the application module. That is worth confirming. The control flow in `onClick` stays as it is: the back case calls `finish()` and falls into `default: break`.

The same title-bar IDs and status-bar colour (2131297977, 2131296473, 2131298389, 2131296430, 2131099657) are repeated in other activities. `MotoringMoreActivity`, `ProfileActivity` and `GooglePayActivity` each need the `R` import and the same symbolic substitution for their layouts, views and status-bar colour. Doing them together keeps the shared IDs consistent, so one screen doesn't go stale while another is fixed. Any remaining screens still using bare numbers probably need the same treatment and should be searched for.

Behaviour should not change at all. The intent extras (`title`, `showShare`), the 19dp share-button sizing, the WebView setup and the token handling are all untouched. Only how resources are named differs. If any mapping were wrong, one symptom would be a `ClassCastException` on one of the casts or a `NullPointerException` on a missing view, so those casts are where I'd look first.

A test should launch the activity with and without `noTitle` and with `showShare` on and off. It should check that the layout inflates and that the status bar, title view, top bar, share button, container and back button are all found and of the expected types. In the titled case, the top bar's background should be white. Clicking the back button should finish the activity, and clicking the share button should reach the service-centre path unless it is a fast double click.